The online hall of fame sometimes shows a broken or incomplete top 10. When the score server sends its answer with a Content-Length and the body arrives in more than one network piece, the game keeps only what came in first. The later entries come out empty or wrong. Any byte above 127 in a name is also turned into the wrong character. The whole body should always be read before it is parsed, whatever the network timing, and the names should come out correctly.

In ScoreThread, when the response gives a positive length, the code allocates a byte array of that size and calls inputStream.read(bText) once. A single read only returns what is available at that moment, and its return value is ignored. So a body split across TCP segments leaves the rest of the buffer as zeros, and the "~~"-separated parse then sees a truncated table. Wrapping the stream in a DataInputStream and calling readFully fixes this. It blocks until exactly length bytes arrive, or throws EOFException if the stream ends early. That throw probably falls into the existing failure path, which is better than silently parsing zeros. A hand-written read loop would do the same job, but readFully is available in CLDC and is shorter. The fallback branch for a non-positive length, which reads char by char, is left as it is.

While I'm here, the cast (char)bText[i] sign-extends bytes above 127 into the U+FF80 range. Masking with 0xFF maps them to Latin-1, which matches how the test encodes its response.

The test needs a real local listener rather than an unreachable address. I open a ServerSocket on loopback, point ScoreThread.server at it, and drive the menu to request scores. After draining the request headers, it sends the headers and the first half of a 20-byte body, flushes, sleeps, and then sends the second half. It then joins the score thread and checks that scoresLoaded is set, that both names are parsed, and that the second score is correct. The finally block restores the original server value.